The search result screen misbehaves in two ways. Each time the user switches between the grid and list views, the item spacing grows, because the spacing decoration is applied again on every switch. When a search request fails, nothing visible happens. The pull-to-refresh spinner may stop, but the screen then shows the "no results" state on a refresh, and pagination never learns that a load-more failed. A failed refresh should show the network-error state, a failed load-more should let the user retry, and spacing should stay constant across view switches.

The grid and list mode methods both call rvSearchResult.addItemDecoration(itemDecoration) after setting a new layout manager. The existing comment already admits that RecyclerView keeps its own list of decorations, so the same instance ends up in that list once per switch and its offsets add up each time. I'm removing it right before adding it. removeItemDecoration is harmless when the decoration isn't attached yet, so the first call works too. I prefer this to adding the decoration once at setup, because each mode method then stays self-contained no matter which mode runs first.

The request callback has an empty onFailed. onFinish runs after it and, for a refresh, sets errorLayout to type 4, which the comment describes as following onResponse. After a failure that is the wrong state. In onFailed I'll call ptrRefresh.refreshComplete(). On a refresh I'll set errorLayout.setErrorType(1), which I take to be the error state. On load-more I'll call mAdapter.loadMoreFail() so the adapter can offer a retry instead of hanging in loading. To stop onFinish from overwriting type 1 with type 4, I'll keep a private boolean failed field on the anonymous callback and skip type 4 when it's set. A field on the callback instance is scoped to that one request, so a later request starts clean. That avoids an activity-level flag that could go stale. This assumes onFinish really runs after onFailed, which I still need to confirm in OnRequestCallback. Calling refreshComplete twice should be harmless.

Tests should cover several cases. Switching modes several times should leave exactly one decoration, for example by checking getItemDecorationCount() equals 1. A failed refresh should end at error type 1. A failed page load should trigger loadMoreFail. A successful refresh should still end at type 4.